The callback that fills the state dropdown and prefills the state field is harder to read than it needs to be. A variable called a "state list" actually holds state names. A cast is applied to a field that probably needs none. Several temporaries, and an import that exists only for one of them, are each used once. Readers tracing why a selection yields a name rather than a code trip over this. I want the callback tidied so its intent is plain, with exactly the same behaviour: same prefill, same dropdown contents, same callbacks.

Right now `invoke` takes the incoming list as `statesList`. When `states` is non-null, it collects the entries whose `getCode()` matches `field.getFieldText()` ignoring case. If any match, it sets `stateInput` to the first match's name and passes that name to `onSelected`. It then maps `statesList` to names, or to an empty list when it is null, and builds a `DropdownSelectAdapter` from them. The local called `stateList` only ever holds strings from `getName()`, so the name misleads. That matters because the existing comment stresses that the adapter holds names and not codes. I'll rename it to `stateNames`.

The rest is trimming. The loop over `states` casts to `Iterable`, which should be unnecessary if the field is already declared as a collection type. I still need to confirm that declaration before dropping the cast. The `value`, `name` and `requireContext` temporaries are each read once, so I'll inline them, and the `Context` import goes with the last one. Inlining keeps the order of effects: `setText` still runs before `onSelected`, and `CollectionsKt.first(matching)` was already called twice, so calling it twice stays harmless. `fragment.requireContext()` is still evaluated before the adapter is constructed, now as an argument. I'm deliberately not touching the prefill logic or the choice to feed names into the adapter. This is a readability pass, and the same kind of cleanup is happening in sibling classes in the package.

The edge cases must behave as before. A null `statesList` gives an empty adapter. A null `states` skips prefill. No match leaves the field and `onSelected` untouched. Several matches pick the first. A test should pin exactly these: the text set on `stateInput`, the single value passed to `onSelected`, and the adapter's contents for a null list and a populated one.